The raster centring tool, like several painters and the composite XYZ transformation, works with the model-to-world transformation through a concrete base type. Its methods are named transformPoint2D, transformPoint3D, transformBounds2D and transformBounds3D. These names suggest a difference in dimension, but they actually encode direction: the "3D" variants go from world to model. That makes the call sites easy to misread and easy to get wrong.

The tool should work against the transformation interface and use method names that state the direction, either model to world or world to model. Its behaviour should stay exactly the same.

Right now the tool builds one transformation per layer from getModelXYWorldTransfoClass() and casts the new instance to ModelXYWorldTransformation. It then sets the model reference from the layer's model and the XY world reference from the view. In two places it turns the mouse's world point into a model point with transformPoint3D: once to find which layer contains a raster under the cursor, and once before picking the raster to centre on. In centerOnRaster it does the same again. If the model point falls outside the raster bounds, it moves the point to the raster's centre and sends it back to world with transformPoint2D. It then maps the raster's model bounds into world bounds with transformBounds2D, and those bounds feed the scale computation.

The problem is the vocabulary, not the arithmetic. Read literally, transformPoint3D looks like "the 3D version of transformPoint2D", yet in every use here it is the inverse of transformPoint2D. The two bounds methods have the same ambiguity. The code also depends on a concrete type rather than the interface that a pluggable transformation class is meant to satisfy. The layer hands back an arbitrary class, so typing against the interface is the more honest contract.

I'll switch the import, both casts and the centerOnRaster parameter to ILcdModelXYWorldTransformation. Then I'll rename each call by its actual direction: world-to-model point becomes worldPoint2modelSFCT, model-to-world point becomes modelPoint2worldSFCT, and model-to-world bounds becomes modelBounds2worldSFCT. I considered keeping the old names and adding explanatory comments, but the comments already carry that burden. CompositeXYZTransformation, ImageIconPainter, IconPainterImpl and MultivaluedRasterPainter make the same move, so doing it only here would leave the codebase split between two vocabularies.

The mapping has to be exact, and this is the only real risk. Every transformPoint3D here becomes world-to-model, every transformPoint2D model-to-world, and transformBounds2D model-to-world. A slip would compile fine, because both directions take a point and a point, and the result would be centring in the wrong place. The source and destination arguments stay the same, and so do the catches for TLcdOutOfBoundsException and TLcdNoBoundsException. If the layer's transformation class doesn't implement the interface, the cast fails just as the old cast would fail for a class outside the old hierarchy. Whether any configured class falls into that gap probably deserves a look.

centerOnRaster is protected, so changing its parameter type is visible to subclasses. Any override or direct caller that passes a ModelXYWorldTransformation needs checking and updating. The same goes for the other files that obtain the transformation from ILcdGXYContext, whose getModelXYWorldTransformation return type presumably has to be the interface for those assignments to compile.

A test should pin down the two directions separately. First, a mouse point inside a raster should map to a model point that containsRaster accepts. Second, with the mouse outside the raster, the target should be the raster centre sent back to world. For a raster at (10, 20) with width 4 and height 6, the model target is (12, 23), and the resulting world point should equal modelPoint2worldSFCT applied to that. A third check should confirm that the world bounds used for the scale match the model bounds transformed forward, not backward, so a swapped direction shows up immediately.